A ListValue whose list was never set throws a NullPointerException when you call getValue, removeValue or addValue. An unset list should act like an empty one: lookups and removals return null, and adding an element simply works.

Right now getValue and removeValue check bounds against this.value.size(), and addValue calls this.value.add directly. When the value field is null, as it probably is after default construction or after a caller sets it to null, all three fail with a NullPointerException before the bounds check can return null. That defeats the documented contract that out-of-range lookups return null.

I'll route both bounds checks through getCount(), so the count logic lives in one place. I still need to confirm that getCount returns 0 for a null list. In addValue I'll create an ArrayList on first use, and the file already has the ArrayList import for that. Initializing the field eagerly is not enough, because a setter or deserialization could still put null back. Guarding at the point of use covers every path.

Tests should check three things on a list that was never set: getValue(0) returns null, removeValue(0) returns null, and addValue followed by getValue(0) returns the added element with a count of 1.